The input dialog fragment, which edits an item's URL and title, is hard to read and review. Its window setup clears a flag by bare number. The clear-icon visibility toggles in the text watchers and initial binding use raw integers 4 and 0. The TextWatcher overrides have meaningless parameter names like i, i2, i3. Anyone touching this dialog has to look up what those values mean. I want the code to say what it does through named platform constants and descriptive parameter names. Runtime behaviour must stay exactly the same.

Right now the dialog's window setup calls setSoftInputMode(37) and then clearFlags(131072). In bindListeners the two TextWatchers, one on firstInput and one on secondInput, hide or show firstIcon and secondIcon with TextUtils.isEmpty(editable) ? 4 : 0. The same ternary runs once more at the end of binding, so the icons match whatever text the item already had. Functionally this all works. The trouble is that 131072, 4 and 0 give a reader nothing to go on. The watcher callbacks are also declared as (CharSequence charSequence, int i, int i2, int i3), which hides that the integers mean different things in beforeTextChanged than in onTextChanged.

The fix is to swap each literal for the platform constant with the identical value. 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, so I need to import android.view.WindowManager. Visibility 4 is View.INVISIBLE and 0 is View.VISIBLE, and View is already imported. Because these are compile-time constants, the compiled values stay the same, and the icons still become INVISIBLE when the field is empty. They do not become GONE, so the layout does not shift. For the watchers I'll use the framework's own parameter names. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Note that count means something different in each. The bodies are empty, so renaming is purely cosmetic.

I considered also replacing setSoftInputMode(37). 37 is 0x25, which decomposes into SOFT_INPUT_ADJUST_PAN (0x20) and the state value 0x5, SOFT_INPUT_STATE_ALWAYS_VISIBLE. Writing that out as an OR of constants risks getting the combination wrong, and the state bits are an enumeration rather than independent flags. I'm leaving it alone for now rather than introduce a subtle behaviour change. The oddly named helpers FocusHandler, FocusDispatcher, d_2, b_2 and k are unclear, but renaming them touches other classes, so that is out of scope here.

Edge cases are minimal since no logic changes. isEmpty still treats null and zero-length text the same. Both the initial visibility and the watcher path use the same mapping, so the icon state cannot drift between first display and later edits. The clearFlags call still sits inside the window != null guard.

Nothing else has to change. A test worth having, probably an instrumentation test on the fragment, would check three things. An item with an empty url shows firstIcon as INVISIBLE, and typing a character makes it VISIBLE. Clearing the text returns it to INVISIBLE, and the same holds for secondIcon and the title. It should also assert that the dialog window does not carry FLAG_ALT_FOCUSABLE_IM after creation, so the soft keyboard can attach to the inputs.